On the guide/splash screen, leaving the activity can still let a message that is already being delivered, or that gets queued after teardown, start the version check or open MainActivity. Once the activity is destroyed, these handler messages should do nothing, so no stray screens or dialogs appear.

Right now onDestroy calls super.onDestroy() and then guideHandler.removeMessages(1). That drops pending delayed messages with what equal to 1, which handleMessage routes to checkVersion. But the handler itself never checks whether the activity is still alive. If a message is posted after onDestroy, or has a what value other than 1, it still runs checkVersion or the branch that starts MainActivity on a dead activity. Because GuideHandler is an inner class reading the activity's state, the simplest fix is a destroyed field on the activity. onDestroy sets it, and handleMessage returns at once when it is true. I keep the removeMessages call, since clearing the queue is still worth doing.

I considered checking isFinishing(), but an activity can be finishing before onDestroy runs. I only want the cutoff after destruction, so an explicit flag is clearer. A test should destroy the activity, then send messages to guideHandler and check that neither checkVersion nor the MainActivity launch happens.